A few local variable names in the playlist manager service mislead readers. In the load routine, the moment captured before reading the file is called a "publication date", though it is just the current time used to work out the file's age. The load action spells its maximum-age value "maxAgeMillies", unlike the "maxAgeMillis" parameter it feeds. The save action calls the track-type resource id "typesResId", though it comes from the track-types extra and fills an array named trackTypes. Please make these names match what they hold, without changing any behaviour.

In the load routine, the code takes System.currentTimeMillis() before calling loader.load and keeps it in pubDateMillis. It then subtracts loader.timestamp from it to get fileAgeMillis. If maxAgeMillis is positive and that age is negative or larger than the maximum, the status becomes STALE. Nothing about a publication date is involved. The value is just "now", taken once before loading. Calling it pubDateMillis suggests it comes from the playlist's contents, which sends a reader looking in the wrong place. I'll rename it to now. That short name fits, because its only job is to be the reference point for the age.

In the handler for ACTION_LOAD, the value from EXTRA_MAX_AGE_MILLISECS, which defaults to DateUtils.DAY_IN_MILLIS, is stored as maxAgeMillies. It is then passed to loadPlaylist, whose parameter is maxAgeMillis. Two spellings of the same idea make searching harder and look like a typo, so the local takes the parameter's spelling. This is a separate method's local, so it does not clash with the parameter.

In the save branch, typesResId is read from EXTRA_TRACK_TYPES_RES_ID. Its only use is resources.getStringArray, whose result goes into trackTypes. Its neighbours are filesResId, titlesResId and descriptionsResId, each named after its extra. So trackTypesResId matches both the extra and the array it produces. I could have renamed the array to types instead, but trackTypes matches the extra's name and is probably the term used across the playlist code, so I'm changing the id to match rather than the reverse.

Each name is local to one method, and each rename touches every use within that method: the declaration, the subtraction, the loadPlaylist call and the getStringArray call. Since these are locals, nothing outside the file depends on them. The intent extra constants, the status values and the comments that describe the stale and cancel rules all stay as they are. I still need to check that the new names don't shadow a field with the same name in this class, especially now and maxAgeMillis. If one of them did, a later edit could quietly pick up the wrong value.

A test should show that nothing changes. A playlist file whose timestamp is within the maximum age loads normally. One older than the maximum gives STALE. A timestamp later than the captured time also gives STALE when the maximum is positive. A non-positive maximum accepts any age. Leaving out the max-age extra applies the one-day default. On the save side, a test with a track-types resource id should show the expander receiving the same track types as before.